The setters in ItemSync that take script-side wrappers (Decimal prices, cost and weight, the ObjectKey handler and key, and the ItemSyncMaster master) each unwrap the argument and then explicitly cast the result of `__impl()` to the type it already has. The casts add noise, can trigger redundant-cast warnings, and suggest a runtime type risk that the types already rule out. Please drop these casts here and in the sibling item adapters with the same pattern. Behaviour must stay the same: null still clears the field, and the inner record or BigDecimal is stored unchanged.

Each affected setter in ItemSync has the same shape. If the argument is null, the local `implValue` is null. Otherwise it takes `argument.__impl()` and casts it to `java.math.BigDecimal`, `com.dralelor.api.om.v1.common.ObjectKeyOM` or `ItemSyncMasterOM`. The value then goes to the matching setter on the inner `ItemSyncOM`. The cast always names exactly the type `implValue` is declared as. So the cast only restates what the wrapper's `__impl()` is expected to return.

The casts probably date from a time when `__impl()` came back with a looser type and had to be narrowed. The adapters are generic, for example `Adapter2<ItemSyncOM, ItemSync.Factory>`, so the wrapper types are probably parameterised on their inner type as well. If so, `__impl()` on a Decimal yields a BigDecimal and on an ObjectKey yields an ObjectKeyOM, and the casts are redundant. I'll confirm this by letting the compiler check it. With the cast gone, the declared type of `implValue` is the only thing the expression must match. If any wrapper's `__impl()` does not already return that type, the build will fail right at that line instead of passing quietly.

I could keep the casts and just suppress the warnings, but that hides useful information. A cast that is really needed would then look the same as one that isn't. I could also inline the unwrapping straight into the `__impl().setX(...)` call and drop the local. That changes more lines than needed, though, and loses the spot where the null-versus-value decision reads clearly. So I'll keep the local variable and the null ternary exactly as they are, remove only the cast, and leave the explanatory comments alone. They describe storage semantics, which do not change.

On edge cases, the null branch is unaffected. A conditional with a literal null on one side and a typed reference on the other still has that reference type, so `implValue` stays null when the argument is null and the field is cleared. For non-null arguments the stored object is the very same instance. A Decimal's BigDecimal keeps its scale, so 12.50 stays 12.50. An ItemSyncMaster's inner record stays shared by reference across items, and the handler and key ObjectKeyOM stay shared with the given ObjectKey. The old cast could in theory have thrown ClassCastException at runtime. Without it, a type mismatch becomes a compile-time error instead, which is a stricter guarantee.

The same redundant pattern appears in ItemDetail, OrderItemDetailItem and ReturnItemDetailOrderItemItem, and probably in other adapters too. I'll treat them all the same way so the generated-style code stays consistent. One comment in OrderItemDetailItem's `setPurchasePrice` still says the cast assumes the Decimal adapter wraps a BigDecimal. Once the cast is gone, that wording needs a look so it doesn't describe code that no longer exists. I'll also scan for other `(X) something.__impl()` occurrences before I finish.

For tests, a clean compile is the main check. Beyond that I'd pin down round-trip behaviour on ItemSync. Setting a Decimal with value 12.50 and reading it back should give the same value with scale 2. Passing null to each setter should leave the getter returning null. Setting the same ItemSyncMaster on two items should leave both pointing at the identical inner ItemSyncMasterOM. Setting a handler or key ObjectKey should store the very instance returned by its `__impl()`. These checks cover the behaviour the comments promise and confirm the cleanup left semantics untouched.